The test classes each carry their own small helpers for walking a view tree and picking out views of one kind. OrdersTest keeps a private recursive `views` walker and filters it with instanceof checks and casts. InvoiceTest hand-rolls a menu tap. This duplicates what the shared test host already offers, and the copies can drift apart. OrdersTest should find its pull-to-refresh views and result texts through the shared host's view collection, with the local walker dropped and behaviour unchanged.

OrdersTest has a private static `views(View root)` that adds the root to a list and then recurses into every ViewGroup child. Two callers use it. `pull` filters for a shown PullToRefreshScrollView and keeps the last one it meets. `resultTexts` filters for shown TextViews under `R.id.queryingDoneLl` in the latest dialog and collects their text. InvoiceTest already calls `AppHost.collect(root, GridView.class, list)`, and that file is also moving its menu tap to `host.tapMenu`. So the shared helper exists, and this walker is a redundant copy.

I'll have both callers pass the target class to `AppHost.collect` and fill a typed list, so the instanceof checks and casts go away. The `isShown()` filter stays in the loop. I'm keeping it local rather than asking for a new collect variant, because only these callers need it. In `pull`, the last shown match has to stay the chosen one. That holds only if `collect` visits views in the same pre-order, root first, as the old walker did. I'll check that before relying on it. It also matters whether `collect` counts the root itself: the decor view is never a PullToRefreshScrollView, and the `queryingDoneLl` container is probably not a TextView, but it's worth confirming. Once the walker is gone, the `ViewGroup` import is unused and can go.

No new test is needed. The existing pull-to-refresh and query-result tests should pass unchanged, and that shows the collected views and their order are what they were before.